When a supervisor opens a team order, goes to its readings page, and taps a measuring point's history button, the reading history dialog fails to show that point's readings. Supervisors need this history to work, including valuation codes for coded points, just as technicians already have it.

ReadingHistoryDialog takes a generic measuringPoint object and branches on its kind. The first branch handles the technician's point reading and pulls measurementPointId from getMeasuringPoint(). The else branch covers the supervisor path, but it still casts measuringPoint to MeasurementPointReading. The supervisor readings page probably passes a SupMeasurementPointReading instead. Whether that cast throws depends on how the two types relate, which I still need to check. Either way, the branch reads isValCodeSuff() and the other fields from the wrong type, and the history never draws.

The fix is to cast to SupMeasurementPointReading in the else branch and import that type. The calls that follow, starting with isValCodeSuff(), need a look to confirm the supervisor type offers the same accessors. I'd rather not fold both types into one shared cast, because the branch already separates them. A Robolectric test should open a team order from the supervisor view, tap viewHistoryBtn on a coded point, and check the chart's values. Each value should be labelled with its valuation code, such as "0001 - OK", so the discrete path is covered.